Two problems in the page-viewing activity. Choosing the "geo" option shows the general page instead of the geo page. Also, the 70-second interstitial ad timer keeps running after the activity is destroyed. Its thread outlives the screen and keeps ticking against a dead activity. The geo key should load its own page, and the ad timer should stop once the activity goes away.

The activity branches on the "val" extra. The "geo" branch enables JavaScript and loads file:///android_asset/general.html, which is probably a copy-paste slip; it should point at geo.html. The ad schedule is created with Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate and no reference is kept. Nothing can cancel it, so after the activity is destroyed the executor thread keeps firing every 70 seconds. Each tick shows the interstitial if it has loaded and then reloads one for an activity that no longer exists, and the thread holds the activity.

I'll store the executor in a `scheduler` field and override onDestroy to call shutdownNow before super.onDestroy. shutdownNow interrupts a tick that is mid-run and drops pending ones. That is what I want when the screen is gone. onCreate always assigns the field, so onDestroy won't hit null. The Robolectric test for the page map needs its "geo" entry changed to geo.html. The ad test should build the activity through an ActivityController so it can call destroy. It should then read the scheduler field reflectively and assert that awaitTermination returns true within a few seconds, proving the schedule really stops.